The PDF font and form-field code is hard to read and full of noise. It has redundant casts, placeholder variable names and throwaway temporaries. I want it tidied so the intent is clear, with no change in behaviour, before more work is done on signatures and text fields.

In TextFormField, the font-size fallback and the offset calculation multiply by double literals wrapped in an explicit (float) cast, written as (float)0.7 and (float)0.8. A float literal such as 0.7f says the same thing more plainly. The fallback uses Math.min(12, bbox.end * …), and the branch that still applies when the DA size is zero stays as it is. The font-key lookup casts the result of keyList() to List<String> before returning it. That cast is redundant only if keyList() already returns List<String>. I still need to confirm that signature, or the code will fail to compile or will raise unchecked warnings.

The same pass goes across the other files: clearer names such as existingInfo/newInfo, fieldName and lastIndex, inlined temporaries, and dropped casts. Nothing about the logic should change. There is no new behaviour to pin down with a test. What I should check is that the project still compiles and that existing form-field rendering tests keep the same font size and offset values.